The test helpers that sign up a user through the stub server's SMS code and that place an order and have it reported paid are copied across several test support classes: Accounts, ContentUsers and MusicUser each carry their own copy. The copies can drift apart, and any change to the flow has to be made everywhere. There should be one shared way to do each, and every test that needs a signed-up user or a paid order should use it.

Right now Accounts.signUp, ContentUsers.signUp and MusicUser.logIn each clear the token with TokenStore.set(""), fetch a token from DataLogic, request an SMS code and call regist with the server's lastSmsCode. Accounts.paidOrder and ContentUsers.paidOrder both create an order with addOrderFor and then call server().markPaid. MusicUser has its own buy helper, and it takes the StubServer as a parameter. Only the mobile-number pattern and the sourceId really differ between these copies. The registration and payment steps are the same, and they belong with the stub server, so I'm moving them into StubServerSupport as signUp(mobile, sourceId) and paidOrder(token, productId). Each caller keeps its own number format and its own sdosCache preference writes, because those do differ: ContentUsers sets isdoctor, and MusicUser drops the music database.

Once the old helpers are deleted, every call site has to switch over. In this test class that means the three tests that buy product "401". AssessmentStepsTest, OnlineAssessmentTest, ToDoTest and ReportsTest change the same way, and MusicUser's callers have to stop passing the server. The imports of TokenStore, DataLogic and StubServer that are no longer used also go. The tests themselves should behave exactly as before. A paid "401" order should still show its follow-up questionnaire badge as "1" on the to-do list, and that assertion already pins the behaviour down.